When a Callout is drawn with the notes toolbar and the page does not sit at the pane's left edge, for example when zoomed out so the page is centred, the saved callout line no longer starts where the drag began. The text box ends up in the right place, but the line's start point stays offset by the page's position in the pane. The line should start exactly where the user pressed, at any zoom and any page placement. The existing test only passes because its page sits near the edge.

When a tool finishes drawing, the annotation is built in the coordinates it was drawn in and then moved onto its page by shifting its rectangle. FreeTextCalloutAnnotation inherits shiftRectangle from FreeTextAnnotation. That shift moves the rectangle but probably leaves the callout line (/CL, in page space) where it was. The test reads the start point back as getRectangle().getX() plus getArrow()[0], so the arrow only looks correct when the shift is small. At the default zoom the page view starts a few pixels from the pane's edge. The current test hides this with a tolerance of 3 and with expected values scaled by getScale2D.

I am overriding shiftRectangle in FreeTextCalloutAnnotation. It reads getArrow() before calling super.shiftRectangle, then calls setCallout with that arrow afterwards. The arrow keeps its offsets from the rectangle, so the page-space line moves by the same dx and dy. Other ways to do it would be correcting the line in each tool, or converting /CL separately. Both would leave shiftRectangle broken for any other caller. Putting the fix in the override keeps the line and box consistent wherever a shift happens.

The test needs to make the offset large and unambiguous. It sets the scale to 50 so the page stands in the middle of the pane. It stores the page view's bounds in page, which the mouse helpers probably use to place events relative to the page. It keeps the drag and the attachment click small, (20,30) to (60,50) and (30,120), so they stay on the shrunken page. At half scale the line start is then 40 and 60 in page space, checked with a tolerance of 1 instead of 3. The two-annotation count and the FileAttachment icon-size checks are unchanged.